Turning off image caching in the app does not stick: the first image request switches caching back on. Cached images also end up in the wrong place, and overlapping loads can mix up images. Caching should follow the app's own choice.

Today getApplicationManager lazily builds the shared RequestManager under double-checked locking. It hands the first caller's context to Imagr.get(Context), and that call also sets allowImageCaching back to true. An app that turned caching off beforehand silently gets it back on with its first request. I want to call the two-argument Imagr.get with the current Imagr.allowImageCaching, so the mode stays as the app set it. I don't want to change Imagr.get(Context) itself, because other callers may rely on it. The javadoc and the inline comment need updating to match, and only the first caller's context still matters.

In ImageLoader, cacheDir is new File(""), so cached files land in the filesystem root. They should go under the context's cache dir in Imagr.CACHE_DIR, which means CACHE_DIR has to be package-visible. The background task reads the static strUrl and cacheFile when it runs, so a later load can swap them out underneath it. I'll capture both values before the task starts, and I'll skip saving when the bitmap is null. A test should turn caching off, load a served URL, and check that nothing appears in the cache folder.